The parcel creators, OrderRecordCreator among them, call SafeParcelReader through single-letter methods such as r, f, e, q and k. Nobody reading a createFromParcel body can tell whether a call reads a string, reads a nested parcelable, skips an unknown field or checks the end of the object. The SafeParcelReader calls should carry descriptive names across the creators so these methods are readable and reviewable. Parsing behaviour must stay exactly the same.

Today OrderRecordCreator.createFromParcel calls r(parcel) to get the end position and loops over field headers. It reads ids 2 and 3 with f as strings. It reads id 4 with e into TimeRange and ids 5 and 6 into LabelEntry, sends any other id to q, and finishes with k(parcel, end) before it builds the OrderRecord. I give each reader method a name that says what it does: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators need the same renames, including createTypedList, readBoolean, readInt and createBundle. The alternative is a comment above each call, but comments drift, and the same cryptic calls repeat in every creator, so renaming at the source is the better fix. The odd if/else order in this file, where id 6 sits in the final else after the fieldId != '\u0006' test, stays as it is. I only rename calls, so the branching and the constructor argument order are unchanged.

Every call site across the project has to move to the new names in the same change, or the build breaks. Some creators not in front of me still need a look for leftover single-letter calls. A test should round-trip an OrderRecord with all five fields set and check that each comes back in the right slot. It should also feed a parcel with an unknown field id and check that the field is skipped and parsing still ends cleanly.